In the area picker screen, several local variable names mislead the reader. The launching Intent is held in a variable called `extras`. The area the user picked is called `selectedChild`, though it is not a child of anything. The search loop uses `areaNameTemp` and `areaIdTemp`, and the "Temp" adds nothing. Anyone reading or maintaining the screen has to work out what these really are. The names should say plainly what each value holds, and the screen should behave exactly as it does now.

In `initData`, the value that `getIntent()` returns is stored as `extras`. That suggests a Bundle, but the code calls `getStringExtra` and `getBooleanExtra` on an Intent. The confirm button's lambda takes `adapter.getSelectedArea()` into `selectedChild` and sends it back under "selected_area_result". The filter loop reads each entry's name and id into `areaNameTemp` and `areaIdTemp` and then checks whether either contains the trimmed query. None of these names matches what the value is. I'm renaming them to `intent`, `selectedArea`, `areaName` and `areaId`. The last three match the getters and the extra key they come from, which makes that a better choice than some other descriptive name.

This is a pure rename, so what I have to watch for is name clashes. The confirm lambda already declares its own `Intent intent = new Intent()`. That one is local to the lambda, and it does not clash with the `intent` in `initData` because they live in different methods. In the filter loop, `areaName` and `areaId` must not shadow a field that the loop relies on. I still need to check the surrounding class for fields with those names, and for any other use of them inside the loop body. The comments about case-sensitive matching and shared entities stay as they are and remain accurate.

The same cleanup runs through the sibling screens. In ModifyPhoneActivity, `mAreaEntity` becomes `areaEntity`. The verify activities get clearer intent and string names. Their `onTextChanged` parameters are renamed into the platform order (`before` before `count`), and the body uses only the text, so there is nothing left to update. Behaviour does not change. The existing tests, plus a quick check that filtering, confirming a pick and the swipe-back flag still work, are enough. No new test is needed.